Several files still import `CollectionUtils2` and `Supplier2` from scattered, duplicated packages. These utility classes should be consolidated onto one shared collection utility and the standard Kotlin zero-argument function type, so that every caller uses the same definitions and the duplicate helpers can go.

This file imports `CollectionUtils2` from `app.util` and `Supplier2` from `functions`. Other files pull same-named classes from `app.collection`, `collections`, `callback`, `app.function`, `app.functions` and elsewhere. Those probably behave the same but are separate types, so values can't pass cleanly between callers. I'm moving everyone onto `collectionutil.CollectionUtils` and `kotlin.jvm.functions.Function0`. In Kotlin files, an import alias (`as CollectionUtils2`, `as Supplier2`) keeps the existing references compiling, so the bodies stay the same. Java has no import alias, so the Java files instead rename the type in `implements` clauses and signatures.

What I still need to check: anything this file calls on `Supplier2` should match `Function0`'s `invoke()`. Where `Supplier2` is used as a supertype, it probably needs a type argument, as `NullInvoker` needed `Supplier2<Any?>`. The old helper methods should also exist with the same signatures on the shared `CollectionUtils`. Building the module is the main check, plus any existing tests around this code.